In the reviews fragment, the code that opens or rebuilds the rating dialog for a signed-in user copies the user's name into a throwaway local first, and one of those locals is misleadingly called firstName. Tidy this so the intent reads clearly, with no change in behaviour.

There are two places where a RatingDialog is built for a signed-in OAuthUser. One is the initial show path, and the other is the refresh path that runs when ratingDialog is non-null and showing. Each stores user.userName in a local before passing it to the constructor. In the first place the local is named firstName, but it holds userName, not a first name. Anyone reading it could assume the dialog greets by first name, or try to "fix" it to use a different field. The simplest cure is to pass user.userName straight into the constructor in both places and drop both locals. I could rename the variable instead, but a local used only once adds nothing.

Behaviour stays identical. The null-user branches still pass an empty string, the refresh path still dismisses before rebuilding and showing, and userName is read at the same point as before in the initial show path but after dismiss rather than before it in the refresh path. Nothing else in the file needs to change. Since this is a pure cleanup, no new test is warranted beyond any existing checks that the dialog receives the signed-in user's name.